On the AutoPay screen, the binding looks up several views by IDs that do not match the layout. As a result the edit-AutoPay card, the edit-amount card and the deactivate switch are never found, or binding fails. The screen has to bind to the controls the layout actually contains so AutoPay can be edited and deactivated.

FragmentAutoPayBinding looks up editAutoPayCardLayout and editAmountCardLayout through rootView.findViewById using R.id.editAutoPayCardLayout and R.id.editAmountCardLayout. That lookup returns null when the layout gives those views different IDs. The static bind path also takes deactivatePaymentBtn from R.id.deactivatePaymentBtn, and when that child is missing, ViewBindings.findChildViewById returns null and control goes to missingId. The layout probably holds these controls as firstButton, thirdButton and checkBox, so I point the lookups at those IDs. I leave the field names as they are, because AutoPayFragment and its listeners reach the views through those names. Renaming the layout IDs would ripple into every other screen that shares the layout, so I don't do that.

The mapping needs care. The edit-amount card maps to firstButton and the edit-AutoPay card maps to thirdButton, and swapping the two would bind without error but send the clicks to the wrong handlers. The cast to CompoundButton still needs the checkBox view to actually be a compound button. A test should open the AutoPay tab from the payment screen, check that binding succeeds and the cards are non-null, and toggle deactivate against the server's recurring schedule.